The view-binding classes for our activities, fragments and adapter view holders don't agree on which helper they call to look up and type-check views. RequestCashBackActivity's binding goes through a `ButterKnifeUtils` class in a `binding` package. Other binding classes use other helpers. This makes the binding layer hard to trust and keep up, and anything not on the library's own helper needs a separate look to confirm it builds and runs. I want every `_ViewBinding` class to use ButterKnife's own required-view lookup. Each binding should keep the same fields, view ids and expected view types.

Right now `RequestCashBackActivity_ViewBinding` imports `binding.ButterKnifeUtils` and calls `ButterKnifeUtils.findRequiredViewAsType(source, id, description, type)` for each of the nineteen fields. That covers `ivBack`, `etCash`, the cash-account widgets, the three status containers and `tvTitle`. The signature looks just like ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the class seems to depend on a project-local mirror of a library method. I haven't checked whether that mirror really exists or still matches the library, and it needs a look. The sibling bindings are worse. `CashBackListActivity_ViewBinding` calls an unclear `r.b_2.a(...)`, and `HostFragment_ViewBinding` goes through `bindutils.ViewFinder.findViewAsType`. Two of the adapter view holders call `ButterKnifeUtils.ViewFinder.findRequiredView` without importing anything that provides that name.

The root cause is drift. Every binding class grew its own route to the same operation: find a view by id under `source`, fail with the quoted field description if it's missing, and cast it to the expected class. Instead of these divergent wrappers, I'll point everything at the one helper the library already ships, `butterknife.internal.Utils`. It has exactly this signature, and it's what the annotation processor would emit. That way a binding class looks the same whether it's generated or written by hand.

I considered the other option the code suggests, which is keeping `ButterKnifeUtils` and moving everyone onto it. That just adds another thing to maintain, and it doesn't fix the call sites that use yet another name. So for this file I'm swapping the import for `butterknife.internal.Utils` and renaming the receiver at each call. The argument lists already match, so ids, description strings and view classes stay exactly as they are. `EditText` for `etCash` and `etCaptcha`, `LinearLayout` for the four `ll*` containers, and the `ImageView`/`TextView` pairings are all kept. The constructor's `this.target = target` and the `Unbinder` implementation don't change. I'm not reworking `unbind` here, since this file's concern is only the lookup helper.

A few edge cases. The quoted description strings must survive exactly, because they're what appear in the error when a view is missing or has the wrong type. Changing the helper must not change the type checks either. If a layout ever puts a different widget at `R.id.et_cash`, the failure should still be a clear error from the lookup, not a silent misbinding. `tvTitle` is bound last and shares its id name with fields in other bindings. That's fine, because each lookup is scoped to its own `source`.

Beyond this file, the same swap goes through the other bindings. `CashBackListActivity_ViewBinding` also gets a proper `unbind` that nulls its fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. The two adapter view-holder bindings, `RvVideoHistoryAdapter$ViewHolder_ViewBinding` and `SaleCourseListAdapter$ViewHolder_ViewBinding`, get the import and the new calls. `HostFragment_ViewBinding` moves off `ViewFinder`, and more files follow. Once nothing references the old `binding` helper, it can probably be deleted. I still need to search for remaining users before I remove it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this generic signature.

For tests, an instrumented test should inflate the activity's layout and construct the binding. It should assert that all nineteen fields are non-null and have the expected classes. A second case should give the binding a layout that lacks one id and check that construction fails with a message containing the field description. Calling `unbind` twice should throw on the second call, as it does now.